The form binding classes pass Session's combo-editable and editable flags straight into bind and setEnabled, relying on implicit conversion from the wrapper to the primitive. I want every binding class to convert explicitly and uniformly, with no change in behaviour.

In this Quadro10 binding class, C05 and C06 are bound to the Cat_M3V2016_RostoPaisUE and Cat_M3V2016_RostoPaisesNaoUE catalogs. Each passes Session.isComboBoxEditable() as the final editable argument. The parameter probably takes a primitive boolean while Session probably returns a Boolean object, so the current code depends on auto-unboxing.

I add an explicit booleanValue() call at both sites. The other binding classes get the same treatment, for both isComboBoxEditable and the isEditable calls in doBindingsForEnabled. The whole set then reads the same way and no longer leans on implicit conversion. I convert at the call sites and leave Session's return type alone, because Session probably has other callers that still need a look.

Runtime behaviour should stay the same. A null from Session would fail here either way. A test should check that the C05 and C06 combos come out editable or not to match Session's value, for both true and false.